Every Robolectric activity test repeats the same setup and teardown. Each one starts a mock web server, logs in a test user and stores the auth status through the preference helper. It then stops the server in an @After method and passes the server into every wait-for-requests call. This copied code is noisy and easy to get wrong, for example by forgetting the teardown. It also hides what each test is really about. Tests should declare the logged-in test host once, have server lifetime handled automatically, and set stored preferences and request waits in one short line each.

Today the product test holds its own MockWebServer field. In @Before it calls TestHost.startServer() and TestHost.loggedIn("7", "9"). It puts AUTH_STATUS = "1" into PreferenceHelper using RuntimeEnvironment.getApplication(), then installs a dispatcher that records list and stop bodies. An @After calls TestHost.stopServer(server), and the test calls TestHost.waitForRequests(server, 3) and later (server, 7). The sibling tests for publish supply, collect requirements and customer supply carry the same start, login, preference and stop code. So the duplication is structural, not a one-off.

I want TestHost to also act as a JUnit rule, constructed with the two login ids, so @Rule public final TestHost host = new TestHost("7", "9") owns the server lifecycle. The server lifetime is the part people forget. With the rule, the @After method and the server field go away entirely. The preference write becomes a static TestHost.stored(key, value), which drops the PreferenceHelper and RuntimeEnvironment imports from this file. Waiting becomes host.waitForRequests(n), and the dispatcher is set through host.server(). I keep the custom dispatcher here rather than using a simpler canned-response helper like host.respond(...), which the collect requirements test uses. This test has to capture request bodies across several endpoints and inspect cate_status values, and a single canned response per path would not allow that.

Ordering matters. The rule has to start the server and log in before @Before runs, because @Before now calls host.server().setDispatcher and relies on the login being in place. A rule wraps @Before and @After, so that ordering holds as long as TestHost starts the server when it is applied, and that is worth confirming in TestHost. TestHost.stored also has to write to the same preferences the activity reads, as the old direct PreferenceHelper call did. The Rule import comes in, and the After, RuntimeEnvironment, PreferenceHelper and MockWebServer imports go out.

The assertions themselves should not move. The first wait is still for 3 requests, and the list bodies must contain cate_status=2, 1 and 3. After the submit click in the confirm dialog, the wait is for 7 requests. The stop body must contain goods_id=g1 and productStopTV must read "已停售". If these still pass through the rule, the refactor kept the behaviour. The same check applies to the sibling tests, which move to the same pattern.